Several form plugins cast the result of getControl to a specific control type even though the call already returns the type the variable expects. These redundant casts clutter the code and trigger warnings. Remove them so the code reads cleanly and behaves the same.

In this plugin, registerListener and setLabelText each fetch a Label with an explicit (Label) cast on this.getControl(...). The same pattern appears in several other plugins and helpers, with casts to BasedataEdit, EntryGrid, Tab, Container and BillList. Since these casts are being dropped while the variables stay typed, getControl is probably generic and infers its return type from the assignment target. That makes each cast redundant. I will remove the casts and keep the declared variable types, so the target type still drives inference. I will not switch to var or to an explicit type argument, which would be noisier.

Behaviour should not change. The null check in setLabelText still covers labels missing from the form, and a control of the wrong type still fails at the assignment. Other redundant casts, such as the DynamicObject casts in CardMatchDetailPlugin, get the same cleanup. Compiling, and checking that the forms still open and respond to clicks, is enough to verify it.